In the TBS web activity, several callbacks take parameters with meaningless names such as `i`, `s`, `s1` and `i1`. This covers the web client's `onReceivedError` override, the protected `didPageReceivedError` hook that subclasses override, and `onActivityResult`. Anyone reading the result handling for the file chooser, the date picker, or the generic 6666 result has to work out that `i1` is the result code. Subclass authors see the same opaque names on the hook. Please give these parameters descriptive names so the code reads clearly. Behaviour must not change.

Right now the anonymous web client's `onReceivedError(WebView, int, String, String)` calls `showRetry()` and then forwards all four arguments to `didPageReceivedError`. That hook is protected, has an empty body, and its parameters are also named `i`, `s`, `s1`. Separately, `onActivityResult(int requestCode, int i1, Intent intent)` uses `i1` everywhere the result code matters. It passes `i1` to `super`, logs it, compares it to `RESULT_OK` in the 233, 1000 and 6666 branches, and logs it again in the "no picture selected" messages. Nothing is broken. The names just hide what the values mean.

The last three arguments of the error callback follow the usual WebView convention: an error code, a description, and the failing URL. I'll rename them `errorCode`, `description` and `failingUrl`. I'll use the same names on `didPageReceivedError` so the hook and its caller match and subclass authors see what each argument is. In `onActivityResult`, `i1` becomes `resultCode`, matching the standard Android signature. `requestCode` already has a good name.

I'm only renaming parameters and their uses. I'm not restructuring the handlers or adding wrapper types for the error information. In Java, parameter names are not part of a method's signature, so overriding and dispatch stay the same. Any subclass that overrides `didPageReceivedError` with its own names keeps compiling and keeps being called. Which subclasses override the hook still needs a check, but only for readability, not correctness.

I have to rename every use of the old names inside each method body. That includes the log strings that concatenate the result code and all three `RESULT_OK` comparisons. A single missed `i1` would not compile, because the old name would no longer exist in that scope. So the compiler catches misses, and the real risk is a partial rename elsewhere that leaves confusing inconsistencies. I'll keep the existing log messages and the existing branch logic exactly as they are. That covers clearing `mUploadMessage` after one `onReceiveValue`, sending null on cancel or an empty selection, and the date picker sending nothing on cancel. Existing oddities stay as they are too, since they are outside a naming change.

There's no new behaviour to test. The useful checks are that the project compiles, and that any existing tests of the upload and date picker result paths still pass. Those tests should cover `RESULT_OK` with photos, `RESULT_OK` with an empty list, a cancelled result, and request code 1000 both with and without a "result" extra. A quick manual run of a page that fails to load should confirm that the retry view still appears and that the hook still receives the same values.